The handling-form tests repeat the same check, that a task ended up with salesman 202 (user 3) and that user 3 was notified, in several places with slight differences. The allocate-with-submit-and-audit case checks only the handler and misses the handling user and the notification, so a broken notification on that path could go unnoticed. The tests also use long fully qualified names for `BigDecimal`, `SaveServiceHelper` and `BusinessDataServiceHelper` inline. I want every hand-over to 王五 verified the same way and the imports tidied, with no change to what the production code does.

Right now the allocate test, the transmit test and the audited-approval test each check the hand-over to 王五 separately. Each one loads the task, checks that `handler.id` is 202 and `handleuser.id` is 3, and, further down, checks that `receivers()` contains 3. The test where `submitandaudit` is on for `pssc_task_approve` only checks `handler.id` equal to 202 on task 7002. It says nothing about the handling user or the message. So the path through the approval bill, which ends in billstatus "C", has weaker cover than the direct paths. Nothing would catch it if that path set the handler but dropped the user or the notification.

The problem is duplication, not a bug in the assertions. Three copies of the same trio already exist, and the fourth place got only one of the three checks. I'll pull the trio into one small private static helper next to `partners` and `confirm`. It takes the task id, reloads the task through `task(...)` for each check, and asserts 202, 3, and that the receivers contain 3. Each of the four tests then makes one call, and any later hand-over test can use the same definition of "handed to 王五".

I thought about going further: a general helper that takes the handler, user and receiver as arguments, or one shared loaded task for all field checks. Every current caller hands over to the same person, so parameters would only add noise. The tests also keep checking other fields such as `purgroup.id`, `sourceorg.id`, `opinion` and `handlestatus`, which differ between cases. Those stay as they are. In the allocate test I keep the local `task` variable for them. In the transmit test and the approval test only one or two fields remain, so I'll call `task(7001L)` inline and drop the local variable.

Moving the `receivers().contains(3L)` check changes ordering only. Today it runs after the log assertions; after the change it runs just after the confirm or audit step. It is a containment check on whatever messages were sent, not an equality check, and nothing between those points sends more messages. So the earlier position should not change its result. The real change in behavior is in the submit-and-audit test. It will now also require user 3 as the handling user and as a receiver. That is probably what the audit path does, since the audited-approval test already shows auditing a transmit bill notifies user 3. I still need to run it to confirm the allocate-through-approval route does the same before I rely on it.

The rest is housekeeping in the same file. I'll import `java.math.BigDecimal` and use `BigDecimal.TEN` in the auto-process test. I'll import `kd.bos.servicehelper.operation.SaveServiceHelper` and use the short name in both save calls of the audited-approval test. The other list tests have the same inline qualified `kd.bos.servicehelper.BusinessDataServiceHelper.load` call when counting `pm_requirapplybill` rows, so I'll add the import there and shorten it too. Production code does not change.

What the tests should pin down afterwards: after allocate, transmit, audited transmit approval, and allocate with submit-and-audit, the task's handler is salesman 202, its handling user is 3, and user 3 is among the notified receivers. The case-specific expectations stay exactly as they are: purchase group 300, source org 120, the opinion text, handle status "B", the partner sets, the log strings, the entry operator on the purchase-apply bill, priority "0" and empty approve status.